The resize handles drawn around the scalable text box look uneven: the top-middle and right-middle handles are missing their white outline on one side, unlike the others. Separately, a touch that lands on no handle can crash the app while the touch offset is being worked out. The handles should look consistent and such touches should be handled quietly, with no offset.

Each handle is drawn as a white outer rectangle from mOuterWhiteFrame with a smaller mPaintFrame rectangle on top, inset by 5 px so a white rim shows. For the top-middle handle the outer box runs from 15 to 45 vertically, but the inner box runs from 20 to 45, so its bottom edge has no white rim. For the right-middle handle the outer box's left edge is getWidth() - 45 and the inner one starts at the same spot, so its left rim is gone. I'll pull the inner bottom up to 40 and the inner left in to getWidth() - 40. That gives the 5 px inset on every side, and it probably matches how the other handles are drawn, though I should check them against the same rule.

The crash is in the touch-offset code, which switches on mType. When no handle is hit, mType is probably null, and a Java switch on a null enum throws a NullPointerException before any case or default runs, so adding a default branch does not help. I'll check for null before the switch, set mTouchOffset to zero, and return. Setting it, not just returning, keeps a stale offset from an earlier drag from being reused. A test should show that a touch with no handle type leaves the offset at (0, 0) and does not throw, and that handle touches still get their offsets as before.